Two failure cases in picture handling need fixing.

When a user returns from the editor with an edited picture that cannot be read, nothing tells them the save failed. A copy that breaks partway through can also leave the picture on screen truncated or damaged. In that case the page should stay exactly as it was, the user should see "Image not saved", and no stray files should be left in the pictures folder.

The gallery also needs to cope with missing storage, or with a plain file sitting where the pictures folder should be. It should show an empty grid, with the "Error! No SDCARD Found!" message when there is no storage, rather than crashing.

In ShareActivity's result handler, the edited image is copied in 1024-byte chunks straight into the file of the page on screen, opened with append set to false. The catch for IOException is empty. If the source can't be opened, the failure is silent. If the copy breaks after the output is opened, the target has already been truncated and holds only part of the image. For the gallery, I still need to look at how GalleryActivity lists the pictures folder. With storage unmounted, or with the folder replaced by a plain file, the listing probably comes back null and the grid setup falls over.

For the share side, I copy into a sibling file named after the target plus ".tmp". I close the output and rename it over the target only once the copy is whole. A failed rename is treated as an IOException. The catch deletes the temporary file and shows "Image not saved". Checking up front that the source exists would catch only the missing-file case and not a copy that dies midway, so it isn't enough. The gallery should show its no-storage toast and bind an empty list whenever the folder can't be listed.

I extend the existing tests rather than add new ones. In the gallery test, I unmount storage through ShadowEnvironment and assert both the toast text and a grid count of 0. Then I remount, delete the saved pictures and the folder, create a plain file in the folder's place, and assert the count is 0 again. The method now throws Exception because createNewFile can throw. In the share test, I feed back a URI to a nonexistent ".gone" file. The test checks that saved[2] still holds the previous edit's bytes, that "Image not saved" is the latest toast, and that the folder still has exactly 3 entries, so no temporary file is left behind.